The floating-window service and its helper carry small inconsistencies that make them harder to maintain. The service defines its own copies of Android API level numbers and a bare hex value for the "receiver not exported" flag, where platform names already exist. The helper's method for passing the window's view is called setSurfaceView, although it accepts any view and logs itself as setWindowView. The helper also writes intent extras under string literals that the service reads back under its own key constants. I want these tidied so the code is easier to read and the keys cannot drift apart, with no change in behaviour.

Today the service compares Build.VERSION.SDK_INT against private constants API_LEVEL_R (30) and API_LEVEL_TIRAMISU (33). For Android 13 and up, registerReceiverCompat reads RECEIVER_NOT_EXPORTED from Context by reflection, and if that fails it falls back to FLAG_FALLBACK_RECEIVER_NOT_EXPORTED, which is the literal 0x4. I want to replace the version checks with Build.VERSION_CODES.R and TIRAMISU. I also want to define the fallback as Context.RECEIVER_NOT_EXPORTED so it cannot differ from the platform value. That needs a compile SDK of at least 33, which I still need to confirm. It is a compile-time constant and is only used inside the TIRAMISU branch, so older devices should be unaffected. I am keeping the reflection path and its javadoc for now rather than folding it away, because this is a naming pass, not a logic change. unregisterReceiverCompat has the same call on both branches, and I am only renaming its version check here.

In onStartCommand the service hands mVideoView to mFloatingWindowHelper.setSurfaceView. That view is not always a SurfaceView, since the service holds both mSurfaceView and mTextureView. The helper's method already forwards it to onWindowViewUpdate and logs "setWindowView". Renaming it to setWindowView makes the name, the log line and the listener callback agree. I need to search for any other callers of setSurfaceView before I rename it.

In the helper, the intent built before startService uses "aspect_ratio", "x_pos", "y_pos", "view_type", "start_small" and "remember_state". The service reads its extras through INTENT_EXTRA_KEY_* constants. I will switch the helper to those constants so there is a single source for each key. For this to work, the constants must be visible from the helper, and their values must equal the current literals. Otherwise the service would silently fall back to its defaults, such as false for start_small. I also want to check that each extra's type matches the getter the service uses.

Two cosmetic fixes ride along. In the icon-scaling code, the scaledDrawable local exists only to feed DrawableWrapper, so I pass drawable.mutate() straight in and keep the comment about mutate. In SystemPictureInPictureHelper, the javadoc about returning false for a null activity or below API 26 sits above the TAG field. It belongs above isActive, so I move it. For tests, I want to pin down three things. First, every extra the helper writes is read back by the service with the same value. Second, the window-view listener receives the view the service created. Third, the wrapped icon still reports the target intrinsic size.